RawInputHandler sends touch events to the game input handler as bare integers: 0 for touch down, 1 for tap, 3 for drag, 4 for drag end, 5 for pinch. Nothing at the call sites says what these numbers mean. Someone reading the code has to look up the receiving side. If the numbering there ever changes, these calls will quietly send the wrong event type. The handler should name the event type it sends at every call site, using the names the input handler already defines for these types. Runtime behaviour must stay the same.

Each event RawInputHandler sends goes through a call to GameInputHandler.instance().enqueueInput, and the first argument is always a literal integer. The single-touch path sends 0 when the finger goes down. It sends 3 once the finger has moved past MIN_MOVE_DISTANCE, or on every later move after hasInputMoved is set. It sends 4 on release, but only when hasInputMoved is true. The multi-touch path does the same with 0, 3 and 4, and also sends 1 on release when the finger never moved. It sends 5 for a pinch, with the midpoint of the two fingers and a scale factor of Math.sqrt(lastDistance / currentDistance). The numbers are correct but carry no meaning. The comments near them ("touchesMove", "touchesMoveEnded", "touchesTap") are the only hint at what each one stands for.

The cause is that the event codes are defined on the receiving side and this file copies their values instead of naming them. GameInputHandlerBase already defines InputTouchDown, InputTap, InputDrag, InputDragEnd and InputPinch. Before I swap any of them in, I'll check that each one holds the value this file sends today: InputTouchDown 0, InputTap 1, InputDrag 3, InputDragEnd 4, InputPinch 5. Value 2 is never sent from here. It probably belongs to another event type the base class defines, and I don't need it.

I'll reference the constants through GameInputHandlerBase, not through GameInputHandler. The base class is probably where they are declared, and naming the declaring class makes the source obvious. I could introduce a local set of constants or an enum in this file. I'm not doing that, because it would be a second copy of the numbering that can drift. The point of this change is that the receiver's definitions are the single source of truth. Changing the enqueueInput signature to take an enum is a bigger change that touches the consumer, and this task is limited to the calls in this file.

The edge cases are all in keeping behaviour identical. Both touch-down sites, in the single-touch and multi-touch begin methods, must become InputTouchDown. Both drag sites must become InputDrag. Both drag-end sites must become InputDragEnd. The tap in the multi-touch end branch becomes InputTap. The pinch becomes InputPinch. The other arguments, the conditions and the state updates stay as they are: the null second point, the 0 scale, firstTouchInView being reassigned after a drag, and the hasInputMoved guards. I need to get every literal, because a missed one would still compile and leave the file inconsistent. If the constants in GameInputHandlerBase are not public static ints, they need a look first, or these references won't compile.

A test should drive the handler through a down, a move beyond MIN_MOVE_DISTANCE, and an up. It should assert that the enqueued types are InputTouchDown, InputDrag and InputDragEnd. A separate down-then-up with no movement on the multi-touch path should produce InputTap. A two-finger move should produce InputPinch with the midpoint. The test should compare against the named constants, not raw numbers. It should also assert that the event sequence matches the one produced today, which shows the change is behaviour-neutral.